The project no longer builds because several screens call shared UI components with argument names those components don't accept. The bracelet charts screen is one of them, through its empty and error states, its sleep-day chart, and its sleep date picker. The screens should compile again and behave as before, including keeping the picker's date limits.

In the bracelet charts content, the empty branches pass `isError = true` to `NcEmpty`, which probably has no such parameter. `SleepSelectedDayChart` is given `day = sleepDay`, but its parameter is probably named `detail`. The sleep date sheet passes `minDateSelection` and `maxDateSelection`, while `NcDateTimePickerBottomSheet` declares `minSelection` and `maxSelection`. Birthday, passenger and insurant screens have the same kind of drift, so I'm fixing call sites across them. I'm also letting the picker accept `onDismiss` and `initialSelection` as aliases, because those are the names most screens already use.

I'm changing the callers rather than adding more alias parameters for every stray name. The component signatures are shared, and piling on synonyms would blur them. Dropping `isError` means the "no data" and error messages lose any error styling `NcEmpty` might have had, but the message text is unchanged. The branch logic (error first only when there is no sample, and the `sleepDay != null` smart cast) stays the same. The main check is that the module compiles. Beyond that, a test should confirm the sleep picker still clamps to `minSleepDate`..`maxSleepDate` and the initial date is honoured.